The order form screens need the marketplace repository that StorageUseCase already holds, but it is private, so they cannot reach it through the use case. Expose that same instance, readable from Java and Kotlin callers, without changing how saving behaves.

StorageUseCase takes a MarketplaceRepository as a private constructor property named storage. Its only use is in save, which calls addFavorite when isNewItem is true and removeFavorite otherwise. Nothing outside the class can reach the repository. I could add a pass-through method on the use case for every repository call the form screens make. That list would keep growing and would have to track the interface as its methods are renamed to loadForm, getDetails and getMainCategories and as getCachedCategories is added. It is simpler to expose the instance itself.

I'll make the property public as repository and mark it @JvmField, so any Java callers read a plain field instead of a getter. I'll also add a formRepository property that returns the same object, under the name the order form screens use. The body of save only switches to the new name and keeps its branching exactly as it is. Call sites of the renamed repository methods still need a look, because they will break until they are updated. A test should check that formRepository and repository are the same instance. It should also check that save still calls addFavorite or removeFavorite with the same listId and json, depending on isNewItem.